The AWS CLI install provider no longer builds against the updated core extension API. Data store providers now talk about sharing rather than syncing, state displays and dialogs work with plain component objects instead of region builders, and the dialog constructor has changed. The provider should be brought in line so the extension compiles and behaves as it does today.

The provider overrides isSyncableFromLocalMachine and isSyncable, returns a BaseRegionBuilder from stateDisplay, and builds its dialog with new GuiDialog(options, ex). The core DataStoreProvider interface has moved to the sharing names and to Comp as the return type, so these overrides no longer match. The sibling S3 bucket provider is being moved to Comp for stateDisplay in the same way. I am keeping this to renames and signature changes with no logic edits. isShareableFromLocalMachine still returns true. isShareable keeps the existing check: it returns true when getSync() is non-null and true, and the doc comment about sourceFromFile still applies. stateDisplay still returns a SystemStateComp fixed at SUCCESS. The import swaps from BaseRegionBuilder to Comp.

The dialog is the one spot where behaviour could drift. The updated GuiDialog takes only a built component, so I pass options.buildComp(). The ex handler, which reports failures through ErrorEventFactory, is no longer handed to the dialog. I still need to check whether it has to be wired in elsewhere or should be deleted so it does not sit unused. Other providers in this module probably need the same treatment. A test should pin down that isShareable returns true when sync is set, that the local-machine flag stays true, and that stateDisplay reports SUCCESS.